The screen tests' class and method doc comments open with short journey codes like "J9:" or "J20:". They mean nothing to a reader who has no mapping for them, and they rot as the code moves on. The comments should describe plainly what each test covers, with the codes gone.

In DetailsScreenTest, the class Javadoc starts with "J9:" and the doc on inlineAdShowsAndReportsItsImpressionAndClick starts with "J20:". LibraryScreenTest and PlayerScreenTest use the same style, with "J12", "J10", and the cross-reference "J9's watchlist switch". Nothing in the tests explains these labels, so a reader has no way to decode them. Because the prose after each prefix already says what is being tested, I can drop the codes and capitalise what is left. That is cleaner than adding a legend somewhere, which would only be one more thing to keep in step.

One case needs more than deleting a prefix. LibraryScreenTest's "(and J9's watchlist switch)" points to another test by its code, so I reword it as "Details' watchlist switch" and the link survives. PlayerScreenTest already names Details' Play, so removing its prefix loses nothing. Other test files probably carry the same prefixes and need the same sweep. Since only comments change, no behaviour changes and no test assertion needs to move. The existing tests just have to keep compiling and passing.